Rebuilding the necon selection grid closes the cursor it has just obtained and queries the same necon list from the manager again. That doubles the database work on every rebuild for no gain. The grid should be built over the cursor the method already holds.

In the else branch that inflates necon_select, the code calls mCursor.close(), then assigns mCursor from app().neconManager().getNeconCursor(mUID), and only then gives a new NeconCursorAdapter that cursor. Its comment claims the old adapter's cursor is closed first. But by this point the method has already queried the cursor it means to use, so the close and re-query just throw away a live result and repeat the same query for the same mUID. I will drop both calls and build the adapter directly on mCursor, with a comment saying so.

I still need to check that the earlier query closes whatever cursor the previous adapter held. If it does not, that leak existed before too, and it belongs there rather than here. A test should pin down that one rebuild of the grid queries getNeconCursor once, that the adapter's cursor is open, and that the grid shows the same rows as before.